When a draft that was saved before any logistics company was picked gets loaded into the order form, it wipes out the company the user already chose there. Submitting then sends the wrong or an empty charge. Loading such a draft should keep the company already chosen on the form.

Loading a draft into the form copies chargeId and logisticsName from the saved order without any check. It updates mWuliuTextView only when chargeId is non-empty. A draft saved with no logistics still has chargeId "-1", which is the field's default, so the empty check passes. The label then shows a bogus value, and the form's own chargeId and logisticsName are overwritten with "-1" and probably an empty name. I'll make the whole block, including the assignments, depend on the order's chargeId being non-empty and not "-1". That way the form state and the label stay untouched unless the draft really carries a charge. Checking only for empty misses the "-1" default, and moving just the label update would still let the fields be overwritten.

The test saves a draft that has only a goods name. It picks a charge on a new form, then loads the draft, and asserts two things: the wuliu text still reads "顺通物流--顺通徐州配货站", and the submitted order keeps that charge name. Other places that read order.getChargeId() may need the same "-1" handling and still need a look.